The video publish test leaves the video it publishes in the stub backend's ugcVideos table. The app has no call that takes a publication back, so the row stays, and later tests that read or count ugcVideos depend on test order. Each test should leave that table as it found it.

Right now VideoPublishTest has no setup or teardown. Its single test, thePickedVideoAndItsCoverAreStagedUploadedAndPublished, drives the publish flow end to end, and the stub's ugcVideos table gains a row. Cleaning up through the app is not possible because nothing in it takes a publication back. So the test itself has to restore the data. I take a snapshot of the table's rows with Stub.rows("ugcVideos") in a @Before method and write it back with Stub.put in an @After method. Using @After means the table is restored even when an assertion fails partway through. Deleting just the new row would need to know its id, so restoring the whole table is simpler.

The photo set and post publish tests have the same problem with ugcPhotos and ugcMsgs, and I give them the same pattern. The post test already has a setUp, so the snapshot goes there. One thing to check is that Stub.rows returns a copy and not the live list. Otherwise the snapshot would change along with the table and restore nothing. I also need to confirm that List is imported here. A check worth keeping in mind is that ugcVideos holds the same rows after the test as before it.